Callers still set listeners through Java-style setter calls such as setMOnTimeSelectListener. Now that the dialogs, popups and adapters are Kotlin classes, those calls should become plain property assignment. The popup's OnValueListener callback should stop declaring its string parameters as nullable.

In PopupSelectYunbiInfoFilterMenu, the time dialog's listener is wired through mSelectTimeDateDialog!!.setMOnTimeSelectListener(...). That is the Java accessor form for a property named mOnTimeSelectListener. The dialog class probably now exposes the listener as a Kotlin var, so the idiomatic and consistent fix is to assign mOnTimeSelectListener directly. I'll make the same swap at every call site that uses the setM... form: ApprovalPassActivity, SetAccountRpaDialog and the others. I'm not adding new setter functions to keep the old calls compiling.

OnValueListener.onItem currently takes order_type, startTime and endTime as String?. I'll make all three non-null String, matching the tightening done to SetRpaSelectIntervalTimeDialog's time callback. Every implementer of onItem has to update its override signature. Each call into onItem must pass non-null values, so any place that can hold null there still needs a look. A test should check that selecting a time fires the listener and that onItem receives non-null strings.